The UI code passes bare numeric literals as alignment values, such as 8 for left-aligned labels, 1 for centred text and 2 for a top-aligned table. Readers need comments to know what these numbers mean, and a wrong digit is easy to miss. Alignment should be written in a self-describing form so the intent is clear without comments.

In this group, ddsLabel, nameLabel and skillLabel each call setAlignment(8). Only a comment above the first call says that 8 means left alignment. The other two repeat the bare number with no explanation. The same habit appears elsewhere: FairScreen uses 1 for centre and 2 for a top-aligned content table, and HelpMenu's dialog label uses 1. The numbers match libGDX's Align bit flags, so behaviour is correct. The trouble is readability, and the comments exist only to make up for it. I'll import com.badlogic.gdx.utils.Align and use Align.left, which lets me drop the explanatory comment.

I'm using libGDX's own Align constants rather than defining local constants or keeping the comments. They're the values the API expects, so behaviour doesn't change, and every screen can share them. The same swap happens in FairScreen and HelpMenu, and other files probably still need a look for leftover literal alignments. The edits nearby that replace the hardcoded 640 width with MessGame.WIDTH follow the same spirit. A test isn't really needed because the constants equal the old values. A quick visual check that the labels still render left-aligned at x 40, 165 and 340 is enough.